The status block in the QR detail list screen is cluttered. Each branch for a used, expired or unused voucher stores the colour and the status text in throwaway variables named `x` and `s` before applying them to the status view. That makes a simple three-way mapping harder to read and maintain. The cleanup should leave every colour, every text and the status matching exactly as they are.

Right now the `DetailInjectListQRActivity` status code compares `response.voucherStatus` against "used" and "expired", ignoring case. Anything else falls into the unused branch, and that includes null, because the null-safe equals returns false. In each branch it resolves a colour through `ContextCompat.getColor` into `x`, sets it on `tvStatus`, then builds a string into `s` and assigns it. Neither temporary is used again, and the single-letter names add nothing. So I'll inline both: pass the `getColor` result straight into `setTextColor` and assign the string literal directly to `tvStatus.text`.

I'm not pulling the colour into a named local here. Unlike the generate-detail screen, where one colour is shared by the label and the value, this screen applies it only once. I'm also not reworking the if/else chain into a `when` or a lookup table, because that would risk changing how null and case are handled. Behaviour stays the same: the same green, peach and gold colours, and the same "Status: …" texts. A test could pin down all three branches, including a null status and a mixed-case "USED", by checking `tvStatus`'s text and colour.